The ad listener callbacks are named for the wrong events, and that makes integrations easy to get wrong. When an ad closes, the router delivers it through a method called `onAdShown`. When an ad is shown, it arrives as `onAdReady`. Clicks go through the core listener even though the click callback is an optional extra. Core methods still carry unclear names such as `onAdEventB`.

I want each lifecycle event to reach a listener method named for it: load start, loaded, shown, clicked and closed. Publishers implementing `AdShowCallback` or `AdClickCallback` should then get exactly the events those names promise. Delivery order, the destroyed-manager rule and the legacy fallback should stay as they are today.

Today `AdEventRouter` runs each event in three steps: the plugin listeners, then an inner dispatcher, then the post-stage listeners. The plugin and post-stage listeners already get correctly named calls. The dispatcher is where the names go wrong. The router's `onAdClosed` forwards to `dispatcher.onAdShown`, and that method holds the close logic. It prefers `AdClickCallback` and otherwise falls back to `DeprecatedAdListener` through the `onAdClosedLegacy` path. The router's `onAdShown` forwards to `dispatcher.onAdReady`, which casts to `AdReadyCallback`. So anyone reading or implementing the interfaces sees a close reported as "shown" and a show reported as "ready".

The root cause is that the dispatcher's method names, and the extra-callback interfaces they cast to, drifted away from the events they carry. I plan to rename rather than add aliases or bridging methods. Keeping the old names beside new ones would leave two ways to receive the same event, and the current confusion came from exactly that kind of ambiguity. Since the `CoreAdListener` methods are being renamed at the same time (`onAdEventB`/`C`/`E` become `onAdLoadStart`, `onAdLoaded` and `onAdClosed`), a single consistent vocabulary is cheaper now than later.

Concretely, the dispatcher's ready method becomes `onAdShown` and casts to `AdShowCallback`. The close method becomes `onAdClosed` and calls the core `onAdClosed` on the caller's listener and on each resolved listener. It no longer calls a show method through `AdClickCallback`. Clicks move the other way: `onAdClicked` now casts to `AdClickCallback` instead of calling the core listener, which suggests clicks leave `CoreAdListener`. I still need to check that interface and update its declaration to match.

Several behaviours must survive the rename. The close branch still runs only when the listener is an `AdClickCallback`. Otherwise it falls to the deprecated branch, and if the listener is neither type, nothing is dispatched, as before. The show path still throws `ClassCastException` when a listener does not implement the show callback. That risk already exists, and the comment documents it. The destroyed-manager check still skips only the caller's own listener, while resolved listeners are still notified. `notifyAdFailed` must keep its order: it dispatches the close path and then the show path, which matches today's calls to the old `onAdShown` followed by `onAdReady`, only under the new names.

Much outside the router has to move in step. That includes `CoreAdListener`, the extra-callback interfaces, and wrappers such as `InterstitialListenerWrapper`, whose `onLoaded`/`onShow`/`onRequest`/`onClick`/`onClose` overrides become the `onAd*` forms. The empty listener implementations also need their overrides renamed to the methods their interfaces now declare. Any other implementer of the old names will fail to compile, which is the signal I want. I will still search the project for remaining references to `AdReadyCallback` and `onAdReady`.

Tests should confirm that a close on the router reaches `onAdClosed` on both the caller's listener and the resolved listeners, and never `onAdShown`. A show should reach `onAdShown` via `AdShowCallback`, and a click should reach `AdClickCallback.onAdClicked`. A failure notification should produce a close followed by a show. With a destroyed manager, the caller's listener should be skipped while resolved listeners are still called. A `DeprecatedAdListener` should still go through the legacy close path.